The main activity is wired to its fragments, the game screen and the video player through bare literals. Broadcast action strings are typed out in full, the play-again result extra is a quoted key, the video request code is a plain 101, and profile, shop, bag and side-button modes are passed as 0, 1 or 2. Nothing ties one of these values to its other end, so a typo or a renumbering breaks things silently. Every one should be replaced by a named value owned by the class that defines it. Behaviour must not change: every value stays what it is today.

Today ActivityMain registers its login-reward receiver for the literal "com.tortaria.game.FREE_CARD_RECEIVED". After a game it broadcasts "com.tortaria.game.ABILITY_CARDS_CHANGED" and reads the "play_again" extra from the result. It treats request code 101 as the transfer video that ScoreFragment started through Global.showVideo. It opens the profile with 1 or 0, the shop with 1 or 0, and the bag with 0, 1 or 2. It switches on 1 and 2 from getLeftBtnMode and getRightBtnMode. The same activity already uses named actions such as ACTION_GO_TO_CHOOSE_TEAMMATE and ACTION_START_GAME, and ProfileFragment and ShopFragment already compare against MODE_VIEW_PROFILE and PAGE_DRAW_CARD. So the code mixes named and bare forms of the same kind of value, and only the named ones can be traced.

I want each value to live with the class that owns the contract. The free-card action and the free and diamond-cost draw modes go in DrawCardFragment, as ACTION_FREE_CARD_RECEIVED, MODE_FREE_CARD and MODE_COST_DIAMOND. ACTION_ABILITY_CARDS_CHANGED goes in TeamInnerFragment and ARG_PLAY_AGAIN in GameActivity. REQUEST_VIDEO goes in Global next to showVideo, because ActivityLogin and ScoreFragment also test for 101 and both should use the same name. The bag modes become MODE_VIEW_CARD, MODE_CHANGE_AVATAR and MODE_NEW_ACCOUNT in BagFragment. The side-button modes become BTN_MODE_HIDE, BTN_MODE_BACK and BTN_MODE_CUSTOM in FirstLevelFragment, so subclasses such as IslandFragment, ProfileFragment, MissionListFragment and LoginRewardFragment can use them unqualified. I could gather everything into one constants class, but that would pull the names away from the code that gives them meaning. Enums would read better, but these values go through int-returning methods, newInstance arguments and Bundles, so switching to enums would change far more than naming.

Every value must stay exactly as it is now. The free-card action string is probably also sent from DrawCardFragment and the ability action from elsewhere, so a changed string would drop broadcasts without any error. MODE_NEW_ACCOUNT and PAGE_BUY_DIAMOND must be 1, and MODE_VIEW_PROFILE and PAGE_DRAW_CARD must be 0. The bag modes keep 0, 1 and 2. BTN_MODE_HIDE, BTN_MODE_BACK and BTN_MODE_CUSTOM keep 0, 1 and 2. REQUEST_VIDEO stays 101. ShopInnerFragment treats any page other than PAGE_DRAW_CARD as the diamond shop, so PAGE_BUY_DIAMOND mainly has to differ from it. Keeping it at 1 is still the plain choice. Since the values are used as switch labels in onActivityResult and onClick, they must be static final ints set from constant expressions, or the switch will not compile.

Other files need the same treatment in one pass. ScoreFragment sends the choose-teammate, start-game and jump-out-stage actions and checks the video request code. ProfileInnerFragment sends the Facebook and WeChat login requests. TeamInnerFragment sends start-game and opens BagInnerFragment with highlight mode 2, which becomes HIGHLIGHT_MODE_ABILITY. BagInnerFragment listens for the ability-changed action, and ShopInnerFragment and LoginRewardFragment create DrawCardFragment instances. BagInnerFragment also registers a literal "com.tortaria.game.PLAYER_INFO_CHANGED", which still needs a look to see where it belongs before I name it.

Some comments in ActivityMain still speak of bag mode 1 and bag mode 2. I will check each one against the new names so none of them contradicts the code. The side-button comment should name the constants rather than the numbers.

A test should fix each constant at its current value and check that free-card and ability-changed broadcasts still reach their receivers. It should check that a REQUEST_VIDEO result still reaches the nested ScoreFragment and that ActivityLogin still moves on after the intro video. It should check that left and right buttons in BTN_MODE_BACK and BTN_MODE_CUSTOM still go back or run the fragment's own action, and that any other mode does nothing. Opening the profile, shop and bag from each entry point should land in the same mode as before.